The network callers, including the OVO handler, import `api.ApiRequest` under the alias `EndpointRequest`. Readers have to trace the alias back to its real class, and the name can be mistaken for a separate type. The code should refer to the request class by its real name, with no change in behaviour.

In this handler, `fetchOvoNumber` and the PUT to "user/ovo" build their requests with `EndpointRequest`, which is only an import alias for `api.ApiRequest`. The same alias appears across the repositories and payment handlers: Blu, Dana, Delivery, Deactivate, Review, Home, Version and the login status observer. It adds nothing, and it hides which class is really in use. I will drop the `as EndpointRequest` clause and write `ApiRequest` at each call site. The constructor arguments and the `setCallback` blocks stay exactly as they are.

I prefer this to keeping the alias or adding a typealias, because a second name is the confusion itself. The edge case is a local symbol already called `ApiRequest` in one of these files, which would clash. Some files also import `com.bumptech.glide.ApiRequestFactory`, which is a different name and will not collide. Nothing new needs a test. A compile of every affected file is the check, and the existing request and callback paths should behave as they do now.